In PlaybackDebugListener, the parameters of two AnalyticsListener callbacks have meaningless names. onLoadError takes "iOException" and "z", and onVideoDecoderInitialized takes "j" and "j2". Anyone reading or extending the listener cannot tell what these values mean without looking up the interface. The names should be descriptive and match what each callback actually receives. Logging output, null checks and behavior must stay exactly the same.

Today onLoadError receives an IOException named iOException and a boolean named z. Its null check already uses the label "error" for the exception, so the name in the signature disagrees with the name the code reports. The boolean is probably the flag that says whether the load was canceled. I'll rename the pair to error and wasCanceled. Then I'll update the null check argument and the Log.e call so they pass error, and the exception still ends up as the throwable in the log. In onVideoDecoderInitialized the two longs j and j2 are never used, because only decoderName is logged. I'll name them initializedTimestampMs and initializationDurationMs, which is probably the meaning the interface gives them. I'll confirm that against the AnalyticsListener declaration so I don't invent a wrong meaning.

I'm only renaming, not adding comments or restructuring. Java matches overrides by parameter types, not names, so the @Override contract is unaffected and no callers need to change. The string literals "eventTime", "error" and so on in the Intrinsics checks stay as they are, so null-check messages are unchanged. A test would pass a mock IOException to onLoadError and check that Log.e still gets the same message and throwable. It would also check that onVideoDecoderInitialized still logs only the decoder name. Beyond that, compiling is the main check.